The accessor on the ByteBuffer model interface is called getHeaderBlock, but every implementation returns the currently selected entry, or null when nothing is selected. The misleading name makes callers read it as a fixed header. It should be renamed to say what it returns, across all implementations and callers.

Every implementation returns the current selection. Route returns getBlock(selected), and the comments say this relies on getBlock giving null for -1. Route2 returns the step at segmentIndex when it is in range, else null. SelectionMenu returns getBlock(readShort()). In this view, getCurrentItem returns that result and paintSelected casts it to the placemark to draw under the cursor. Nothing here is a header. I could add a second, well-named method and deprecate the old one, but the interface has few implementers and callers, so a straight rename keeps one name and avoids two methods drifting apart.

The rename has to reach the ByteBuffer interface, Route, Route2, SelectionMenu, NavScreen, RouteListItem, ItemListView and this class. Comments that mention the old name also need updating. Behaviour does not change: the null paths and the readByte checks stay the same. So the existing tests are enough once everything compiles, and a call with no selection should still return null.